The HTTP client's plugin installer and its configuration blocks are typed against an unclear one-argument function type, wh.c_2, rather than Kotlin's standard one-argument function type. Kotlin callers have to cast to wh.c_2, and ordinary lambdas are not the natural fit. Installers and blocks should use the standard function type so plain Kotlin lambdas work directly.

PluginInstaller implements wh.c_2. Its invoke casts the argument to Building. It looks up the stored block in client.config.pluginConfigurations by plugin.getKey(), casts that block to wh.c_2, and passes it to plugin.install along with client.real. ClientPlugin.install takes a wh.c_2 parameter, so this cast has to agree with that signature. I want PluginInstaller to implement kotlin.jvm.functions.Function1 and to cast the stored block to Function1. A local wrapper interface would only move the same mismatch elsewhere. Using Function1 directly means Kotlin sees the installer as an ordinary lambda type.

The type has to change in every place that touches it, or the casts will fail at runtime. That includes the ClientPlugin interface and ContentNegotiationPlugin's override, ClientConfig's install and engineConfig, ChainedBlock, NoOpBlock, CloseHandler, and the cast AppHttpClient makes when it runs each installer. The functions.Function1 interface should extend the Kotlin type so its sub-interfaces still fit. A null stored block should still reach install unchanged. The HttpClientTest case should confirm that repeated install calls reuse the same installer and that the chained block invokes both blocks in order, "first" then "second".